When the stock (zalihe) data cannot be read as this window opens, for example because there is no database connection, the error only goes to the console. The window then shows default values with no warning. The user should see the failure in the window's message line.

The constructor reads the 01 MASTER tzalihe_mp data inside a try block. The catch prints the stack trace and the exception message, and nothing else. It also catches a null connection when main could not connect. The window then opens with the defaults set earlier, and w_sifart and w_datinv are made non-editable as usual, so the user cannot tell the values are not real. I keep the print and keep the window opening. I fill the message line, poruka, in red with a text built through Fun.Convert, "Podaci o zalihama nisu pro~itani: ", followed by sqle.getMessage(). Fun.Convert probably turns the ~ marker into the local character. A modal dialog would interrupt the constructor, while the message line is already where this window reports status.

I build a new JLabel here, so I still need to check where else poruka is created and added to the layout. If the constructor creates it again later, this text is overwritten. If the label is already placed on the screen, the new object never shows. A NullPointerException from a missing connection probably has a null message, so the text would end in "null". A test should open the window without a connection. It should confirm the window still appears with defaults and the message line shows the red prefix text.